The DentalViewModel's "touched" and "focused-once" boolean flags are named inconsistently. Some are written as bare nouns, like patientPolicyHolderGenderSelectedOnce, pHIGenderSelectedOnce and policyHolderNameFocusedOnce. Others already use the is-prefix, like isPHIGenderMale. A few error flags even start with a capital letter (PHIMemberNameError). The dental claim screens should use one Kotlin-conventional naming style for these view-model properties, so the boolean state is easy to recognise and the screens read consistently. Nothing should change for the user.

In this file the patient gender toggles and the reset paths all write dentalViewModel.patientPolicyHolderGenderSelectedOnce. The gender toggles set it to true when male or female is tapped. DentalScreenThreePatientName and DentalScreenThreePatientRelationship reset it to false when they clear the patient's state position and gender. The flag records whether the user has touched the gender choice. Its name doesn't say it is a boolean, which clashes with neighbours like isPHIGenderMale. The fix is a naming convention applied across the view model, not a behaviour change.

I'm renaming the property to isPatientPolicyHolderGenderSelectedOnce at every use rather than adding an alias or a second property. Two names backed by one state would invite drift, and a plain rename lets the compiler catch any reference I miss. The same pass renames the other flags: pHIGenderSelectedOnce, the patient address, city and zip focused-once flags, and the policy-holder focused-once flags all take the is-prefix. The PHI*Error flags become pHI*Error to match the existing pHIMemberGenderError. The StepProgressAnnouncer call sites are inconsistent too, using announceStep in some places and announceProgress in others, so they should all call one announce method. The view model and the announcer declarations also need updating, and those still need a look.

Each assignment keeps the same true/false value and the same order, so behaviour stays identical. Existing UI tests keyed on testTags like "dental-patient-gender-male" should still pass. Any unit test that reads the old property names has to be updated. A useful check is that selecting a gender sets the renamed flag, and changing the patient name or relationship clears it.